Table sorting still depends on the old JDK 1.1 collections backport for its Comparator and Comparable types. The comparator should use the standard Java types, so it plugs into standard sorting and ordinary values such as String, Integer and Date compare naturally.

TableDataComparator implements com.sun.java.util.collections.Comparator and tests for com.sun.java.util.collections.Comparable first. Standard classes like String, Integer or Date probably implement java.lang.Comparable rather than the backport's interface. If so, that first branch never sees them, and they fall through to the typed branches such as the Calendar one. Because of the backport type, the comparator also probably cannot be handed to Collections.sort or a java.util sorted collection. I am switching the import to java.util.Comparator and the instanceof check and casts to plain Comparable. This is cleaner than adding more typed branches. The comparator stays raw, so compiling it gives unchecked warnings.

The sibling files that import the backport Comparable and Comparator need the same switch. Any remaining reference to the backport package still needs a look. As the existing comment says, Comparable now catches most standard classes before the typed branches, including Calendar. A test should sort Strings, Integers and Dates through the comparator and pin down compareTo order. It should also cover mixed-type pairs, such as String against Integer, which reach compareTo and may throw a ClassCastException.